The notifications test asserts that the page header's title view inside the settings host fragment reads "Thông báo". That pins the test to a header detail that isn't part of the notification flow being checked. The test should cover only the notifications tab contents and the drill into a notification's detail.

Right now the test checks three things in order. First, that the host's texts include the first category's notifications, and not "Bảo trì hệ thống". Then it looks up `unnamed.SettingAppFragment`, gets its view, finds `R.id.title`, and compares that TextView's text to "Thông báo". Only after that does it choose "Ưu đãi tháng này" and wait for `unnamed.NotificationDetailFragment`. The header assertion is the odd one out. It relies on a particular fragment's layout having a `title` view with that exact string, and it casts and dereferences without a null guard. If the header is built differently, the test fails for reasons that have nothing to do with notifications.

I'll drop that one assertion and leave the category-list checks and the detail navigation as they are. That covers the behaviour the test is meant to protect: the first category's items are listed, "Bảo trì hệ thống" is excluded, and OK opens the detail. The `TextView` import might become unused, so it probably needs a look. Other uses of `R` should be checked too before removing anything.